On a property's room-bills screen, a landlord can narrow the list by year and month from the date menu. That menu offers "全部月" and "全部年", but picking them does not reliably widen the list to a whole year or to all time. Landlords need to see every bill of a room for the year, or across years, when they reconcile rent. Choosing "all months" should list every bill of the selected year, and "all years" with "all months" should list every bill the property has. The behaviour should be covered by a test against the fake server.

The room-bills screen for a property is NewBillRoomBillsActivity. It opens with a district_id and district_name and fills R.id.recycler with the bills of the current month. Its date menu has two columns, R.id.recy_year and R.id.recy_month, and each row is tapped through R.id.tv_select_text. The header shows the current period as a "YYYY年MM月" label and as a "YYYY年" label. The first row of each column is probably the "全部" choice. My guess is that the request built for "all months" or "all years" still sends a concrete month or year, or sends a value the server reads as empty, so the list never grows. The fix is in the activity and in how it builds its query, and I still need to confirm exactly where the filter goes wrong.

To test this, I need bills that fall in different periods. The bill helper in BillsTest always seeds today's date as start, end and deadline. I will keep its three-argument form for the existing callers and have it delegate to a new overload that takes the day. That way no current test changes, and the new test can place bills wherever it needs them. I prefer this to seeding raw maps inside the test, because the field set stays in one place.

The test seeds three bills on one leased room. One is dated today. One falls in another month of this year: January, or February when today is in January, so it never lands in the current month. The third is dated a year ago. LocalDate.withMonth and minusYears clamp to a valid day, so the 31st of a month or the 29th of February do not break the seeding. The test then expects the list to go from 1 row, to 2 rows after choosing all months of this year, to 3 rows after choosing all years and all months.

The menu has two quirks that the test has to respect. It is built together with the first list, so the test waits for the first load before it looks up the year and month columns. It also ignores a tap that comes within 800 ms of the previous one. A small pick helper therefore waits until 800 ms have passed, taps the first row's text view, and then asks for that row again so that the next step runs against the rebound column. The menu is opened by finding and clicking the header labels through RepairTest.find and RepairTest.click. Rows are read through BatchRoomsTest.row, the same way the neighbouring tests do it.

I use AppRun.untilLater instead of until for these waits. The counts change only after a network round-trip and a rebind, and I assume untilLater allows for that delay. The test needs an import for NewBillRoomBillsActivity. It reuses the landlord and tenant numbers and the "J32苑" property from the nearby tests, so the data setup matches the existing suite.

The test pins down that the default view is exactly the current month. It also checks that "all months" keeps the chosen year but drops the month limit, and that "all years" followed by "all months" drops both limits. Because the counts are exact, the test would also catch a filter that leaks last year's bill into the view of this year.